The comments in TeamJobsTest above the oil-fleet, promotion and goods-hall tests start with labels like "J40:", "J41:" and "J42:", and one of them says a row "leads to J30". These codes mean nothing to anyone reading the tests without knowing where they came from, so the comments are harder to follow than they should be. Each comment should describe its scenario in plain words. A reference to another screen should name what that screen is, so the tests can be understood on their own.

Several test methods in TeamJobsTest have a comment that starts with a short code. "J40:" is on joinAndQuitOilTeam and oilTeamWithoutRealNameAsksForIt. "J41:" is on promotionAndInvite. "J42:" is on the three goods-hall tests. The goods-hall comment also says that, without a driver identity, a row "leads to J30". The tests themselves are fine: the assertions, screens and phone numbers are clear. The problem is that these labels are opaque bookkeeping. A reader cannot turn "J30" into anything without outside context, and the test body already shows the target is DriverAuthenticationActivity.

I'll remove the prefixes and start each comment with its description, capitalising the first word ("With real name approved…", "The promotion figures…", "An approved driver…"). I won't keep the codes in some other form, because any label like that needs the same outside context to mean anything. For the "J30" reference, I'll name the destination in words, "the driver identity form", which matches the next(DriverAuthenticationActivity::class.java) call in that test. I'm not using the class name in the comment because the code already shows it, and prose reads better there.

Nothing about behaviour changes, so no test needs new assertions. The wrapped comments must stay correctly broken across their lines. The "\\n" wording in the goods-hall comment must stay exactly as it is, because it describes what the test checks. Other test files in the project probably carry the same kind of codes and should get the same cleanup, so they still need a look.